The file-backed store breaks in a few places. Saving over an existing store file can lose the old contents if the write fails partway, because nothing restores the previous file. Loading fails outright on a saved object whose map is empty, or whose values are null or empty. Saves should keep the last good file when they fail, and any store that was written should load back. The persistable save also reports failure even when it has succeeded.

When saving, the code backs up the current store file only inside the branch that first finds and deletes a leftover temp file. With no leftover temp file, the store file is never renamed aside, and opening the FileOutputStream just truncates it. The error handler is also too narrow: it puts the temp file back only when `storeFile` does not exist. By the time most IOExceptions happen, the new stream has already created a partial store file, so the old data is never restored. I will do the rename after the leftover-temp cleanup on every path through that block, not only when a temp file was present. The catch block will then restore whenever `tmpStoreFile` exists. Because `renameTo` has to move the backup over a partial file, I still need to check how it behaves when the target exists on each platform we run on.

On load, `uploadableData[1]` throws when the map was empty, because nothing follows the class name. Also, `split` with the default limit drops trailing empty strings, so an entry with an empty or null value gives a one-element `pair` and `pair[1]` throws. I will guard the missing map field with an empty array, and split pairs with a limit of -1 so the empty value field is kept.

There is a related fix in FilePersistable: its write path returns false after a successful flush, and it should return true. Tests should cover a round trip of an empty map and of null and empty values. They should also cover a failed write: with an existing store and no leftover temp file, a write that fails midway should leave the previous contents in place.